Opening a malformed deep link crashes the app at launch. A link with no path segment, or a bible or article link with too few numbers or with non-numeric numbers, throws during splash routing and kills the app. These links should open the home screen, the same way a link with an unrecognised first segment already does. Separately, the Realm instance used to clear stored users is not closed after that transaction finishes, so the splash screen leaves it open. Both should be fixed so launching from any link is reliable.

When the launch URI contains one of the two host markers, the splash routing reads `pathData.get(0)` with no check that a segment exists. It then hands off to `createBibleNavigationIntent` or `createArticleNavigationIntent`. Those helpers call `Integer.parseInt` on `pathData.get(1)`, `get(2)` and so on. A link with no segments throws `IndexOutOfBoundsException` at the first read. A link with too few segments throws the same deeper down, and one with non-numeric segments throws `NumberFormatException`. Nothing catches either, so launch crashes. The verse segment is already optional and defaults to 1; I leave that behaviour as it is.

I have two options. One is to add size checks and number validation inside each builder. The other is to wrap the dispatch in one try block and catch `IndexOutOfBoundsException | NumberFormatException`, then fall through. The catch is smaller and covers both builders and the empty-segments case in one place. Falling through reaches the existing notification check and then the same null return that unknown segments get, so the home screen opens. I'm fine with the notification extra being consulted after an unreadable link. I update the comments to say that unreadable links go home and that the parse failure is handled by the caller. The article builder probably parses its segments the same way, which is worth checking.

In the user-clearing block, `realm.delete(User.class)` and `commitTransaction()` run, but the instance is never closed. I add `realm.close()` after the commit. Any exception path there still needs a look.

Tests should feed URIs with no segment, with only "bible", with "bible" plus one number, and with a non-numeric chapter. Each should return the home-screen result rather than throw. Valid bible and article links should still produce their navigation intents.